Helper files written against a `SearchLocalDataSourceImpl` type, using `recentSearchDao` and `taskListService`, do not compile. The search dependency class only exposes `taskSearchLocalService` and `taskLocalService` under the `SearchLocalDataSource` name. Those helpers should resolve against the existing class without breaking current callers.

Today `SearchRepositoryDependencies` holds `taskSearchLocalService: SearchDAO` and `taskLocalService: TaskLocalService`. It reads the session's recent searches itself and is reachable as `SearchLocalDataSource` through a typealias. The helper files write extensions on `SearchLocalDataSourceImpl` and reach for `recentSearchDao` and `taskListService`. None of those names exist, so the helpers don't build. Renaming the constructor properties would break the component code that uses the current names, and rewriting every helper touches more files. I'll add another typealias plus two internal getters that just return the existing properties. That adds no second copy of state, and internal visibility keeps the two getter names out of the public surface.

The helper's `getRecentSearchesByUUID` extension has the same name and parameter type as the member on this class. Kotlin prefers members, so plain calls probably hit the member, which returns a `List`, not the helper's `Flow`. That needs a look. The helper now calls `taskListService.getTaskById`, so I should confirm `TaskLocalService` offers it. A test should check that both getters return the very same instances, and that the helper's `Flow` emits the stored tasks for cached ids and skips the ones that are missing.